When someone taps a shared location link outside the app and the app opens, it starts up normally but never shows the shared place. The link is wasted. Opening such a link should launch the app and then show the shared location once the first screen is up.

Right now the launcher activity only decides which first mode to create, either CldModeY1_S or the other branch, and then calls finish(). It never looks at the intent that started it. A view intent carrying the short share URL reaches this activity, as the test expects the manifest to route it here, but its data is ignored. CldShareUtil already has openShareUrl for resolving a share link into the share screen, so I reuse it rather than parse the URL myself. I call it after the first mode is created and before finish(), so the share display lands on top of the normal first screen.

I guard on the action being ACTION_VIEW and the data being non-null, so ordinary launches behave exactly as before. The test builds a real short URL from the local OLS server, checks that the link resolves to the launcher, and then launches through to HFMapActivity. It waits for CldModeB52_Share and asserts that the lblName widget shows the place name.